Requests that come back with status 200 or 201 and a JSON body with no error never report success. The delegate hears nothing, so callers wait for a result that never arrives. Separately, an exception whose message is null crashes the error-reporting path while it checks for the peer certificate case. Successful responses with a body should reach the delegate, and exceptions without a message should be handled without crashing.

Right now, when the response body is null, a 200 or 201 status signals success to the delegate. When the body is non-null, the code parses it for an error entry. If one is found, it stores the message, calls onRequestFailed and sends a debug report. Otherwise nothing happens. So a normal success that carries a payload, such as a created resource, only gets stored as the result, and onRequestFinished is never called. I want to add a branch after the error check, inside the same try: if there was no error and the status is 200 or 201, call onRequestFinished. The existing catch around that block still covers parse failures. The comment about success conditions also needs updating to match the new behaviour.

The second fix is in the message handler. It calls ex.getMessage().contains(...) directly, and many exceptions have a null message, so that throws. I'll add a null check on the message before contains. Exceptions with a null message then fall into the generic branch.

Tests should check three things. A 200 response with an error-free body calls onRequestFinished. A body with an error still calls onRequestFailed only. An exception with a null message does not throw.